The course adapter that lays out courses in a horizontal strip still points at the old project layout. It imports the base URL helper from the `session` package and the image loader from `util`, and it toggles the price views through an unclear `holder.f(...)` call. The rest of the app is moving to the `com.yl.lovestudy` packages and the standard view-holder API. The adapter should build and behave as before against the current structure. Paid courses should show their price, free courses should hide it, and cover images should load from the configured base URL.

Right now `CourseLandAdapter` gets its base URL from `UrlConfig` in the `session` package and loads cover images with `util.ImageLoader`. For paid courses, where `isFree()` equals "1", and for free ones, it shows or hides `tv_price` and `tv_hao` by calling `holder.f(id, boolean)`. The name `f` is unclear. Across the project these helpers are being moved under `com.yl.lovestudy`. Sibling files such as `CourseAllAdapter` already switch to `Constant.getBaseUrl()` and `ImageLoaderUtils`, and `FootballActivity` imports its contract and presenter from `com.yl.lovestudy.mvp`. This adapter has to follow, or it keeps depending on the old packages.

The smallest fix is to swap the imports and calls while leaving the logic alone. The paid branch still prefers `getTotalAmount()` and falls back to `getGoodsPrice()` when the total is empty. The free branch still sets the tag text and then hides the tag. An image load still happens only when `getPics()` is non-empty, with the base URL prepended. For the visibility calls I use `ViewHolder.setVisible` from the zhy recyclerview adapter. That is the named API for showing and hiding a view. I am assuming `setVisible(id, false)` behaves the way `f` did, but I should check whether it uses GONE or INVISIBLE, because the choice affects the layout of the price row.

`FootballActivity` builds this adapter with `mContext` now and no longer uses `mActivity`, so the constructor signature should stay as it is. A test should check three things. A paid course with an empty total shows the goods price. A free course hides `tv_price`, `tv_hao` and the tag. The image URL is `Constant.getBaseUrl()` plus the relative pic path.